On the holiday break edit screen, the date-range calendar is painted with the theme's content color, the one meant for text, instead of the content background color. On some themes it looks wrong or is hard to read. It should use the background color.

The screen's wiring is also hard to check. Views are reached through single-letter fields and casts. The confirm, delete and skip buttons, the state observer and the bottom-bar setup all go through small helper classes picked by numeric codes.

The screen should be written so each behaviour can be read and verified in place.

Today the fragment holds its views in a binding of type te_2. Its fields are called b, c, e, h and i, and every use casts them to StyleableDateRangeCalendarView or TextView. The constructor also takes a trailing 1 whose meaning is unclear. Calendar calls use the one-letter methods e(...) and d(...). Click handlers are ActionClickDispatcher(1, …), ViewClickHandler(this, 1) and HolidayBreakClickListener(this, 0). Posted work is ViewPostAction, ViewRunnable, EnableButtonRunnable and a couple of runnables from androidx.activity, each chosen by an integer. The state observer is bound through FragmentLifecycleOwner(this, 2) and LifecycleOwnerDispatcher(::handleStateChange, 8). None of this says what actually happens, which is how the color bug survives.

The bug itself is in the theme lookup. The attribute array is ordered contentColor, contentBackgroundColor, inactiveColor, highlightColor, highlightTextColor. The comment above it skips index 1, and calendarBackgroundColor reads index 0. The fix is to read index 1 and correct the comment so it lists all five indices. The other lookups (2, 4 and 3) already match their names and stay as they are.

For readability I am switching to a generated-style binding, FragmentHolidayBreakEditBinding, with named fields: calendar, deleteButton, multiAlarmText, skipNextRunButton, variousHbText and so on. The layout's mode visibility, the calendar setup and handleStateChange then read directly. Calendar calls become setSelectableDateRange and setSelectedDateRange.

I am writing the helper behaviour inline as lambdas rather than giving the numbered classes better names. A lambda puts the behaviour next to its trigger. The confirm button first disables itself, so a second tap cannot send twice while going back is pending. It then maps the state to an action:
- Enabled creates the break.
- Unavailable cancels.
- Loading closes, meaning skip the next run.
- Disabled or null sends nothing.

Each branch except null logs through LoggerHolder. Any non-null action goes into parentViewModel.pendingActions, and the button always calls navigator.goBack(), even when there is no action. The delete button sets the state to Unavailable and the skip button sets it to Loading. The bottom bar's posted setup becomes an explicit block: FAB aligned to the end, hiding unlocked, bar shown. In handleStateChange the FAB is shown for Enabled, Unavailable and Loading and hidden for Disabled, since there is nothing to save. The observer is registered with the fragment as owner through a plain Observer. Whether it should use viewLifecycleOwner instead is worth a look.

Other pieces move with this. ToolbarProvider now exposes a toolbar property instead of getToolbar(), so this fragment overrides it as a getter. Other implementers and callers have to follow; the prerequisites fragment probably already reads toolbarOwner.toolbar. ConfirmationDialog's title setter is used here as setTitleRes, and its declaration probably needs checking to match. The binding class needs to exist under the databinding package. The import list changes accordingly: the helper imports go, and Observer, BottomAppBar, LoggerHolder and the binding come in.

A test should check that the calendar background equals the theme's contentBackgroundColor and not contentColor. It should also check, for each of the four states plus null, which action lands in pendingActions. It should confirm that goBack is called every time and that the FAB is disabled after the first tap. Finally, it should check that delete and skip set Unavailable and Loading and toggle isSelected correctly, and that Disabled hides the FAB.